The option-row listeners in the menu package still use the old row and event type names, MenuItemField and MenuItemViewEvent. Those names are being replaced across the menu code by MenuRow and MenuEvent. The show-more click listener has to follow so that it compiles against the renamed types and keeps sending the same show-more event when a user taps "show more" on an option group.

OptionClickListener stores the holder and a MenuItemField.ShowMore item. On click, it null-checks both and invokes the holder's eventSender with a MenuItemViewEvent.ShowMoreClicked carrying the item's optionGroupId. The menu types are being renamed: MenuItemField becomes MenuRow and MenuItemViewEvent becomes MenuEvent. So this file needs its imports, the field type, the local variable type, the constructor parameter and the event construction updated. Nothing else changes. It should still null-check both values, read optionGroupId, and send exactly one event per click.

A compatibility alias or wrapper around the old names is not an option, because Java has no type aliases. I'm applying the same mechanical rename to the sibling listeners and view holders: CheckBoxClickListener, ItemSelectListener, ItemActionClickListener, GroupToggleClickListener, IxleTraOptionViewHolder and CounterViewHolder. IxleTraMoreViewHolder probably needs its eventSender type updated as well, and I still need to check that. A test should confirm that a click sends a ShowMoreClicked event with the item's optionGroupId.